The second order-list adapter still refers to the row views by the old names (SKU name, volume, order-taking status, MRP, amount, the row container and the remove button). Those names no longer match the order-row binding that the other order adapters now use, so the module cannot build. Each row should keep showing exactly what it shows today: product name, quantity, the volume label, status, MRP, selling price and per-unit price. Long-pressing a row and tapping its delete control should still open the same options dialogs. This matters because the order screens should stay consistent and build again.

Today `onBindViewHolder` in OrderListAdapter2 casts the holder to `BindingViewHolder`, stores it in an `ObjectRef`, and reads the binding's fields. It fills `skuName`, `quantity`, `volume` (with the localized volume label and the product's volume), `orderTakingStatus` and `mrp`. It puts the per-unit selling value in `amount`, attaches the long-press options dialog to `itemContainer` and the remove dialog to `removeButton`. The other OrderListAdapter classes now bind the same data through `productName`, `rate`, `status`, `unitPrice`, `discountPrice`, `linearLayout` and `delete`. That probably means the row layout's view ids have been unified, and the generated binding no longer exposes the old field names. This adapter is the one left behind, so it no longer compiles.

The fix that fits is to point every one of these references at the matching new field and change nothing else. I could instead add the old ids back to the layout as aliases, or give this adapter its own layout. Either would split the row definition again and push the other adapters out of step. They have already moved to the unified names, so following them is the smaller and more consistent change.

Some of the mappings are not obvious from the names, so I have to keep the data where it goes today. The volume string, built from `R.string.volume` plus " : " plus `getVolume()`, goes into the view now called `rate`. The other adapters do the same, so the visible text does not change even though the name reads oddly. The MRP goes into `unitPrice` using the same `parseLocaleDouble` call as now. The per-unit selling price goes into `discountPrice`, which is what the other adapters use for that slot. `sellingPrice` and `quantity` keep their names, so the price calculation and the quantity `TextWatcher` stay as they are. The alternating row colours and `quantity.setEnabled(editable)` are also untouched.

The two listeners need care. The long-press handler moves from `itemContainer` to `linearLayout`, and the delete dialog moves from `removeButton` to `delete`. I have to confirm that `linearLayout` in the shared layout really is the row's outer container. If it is a smaller inner view, long presses on other parts of the row would stop opening the dialog. Any other code in this file that reads the binding, such as the text watcher body or the dialog callbacks, still needs a check for leftover old names. Code outside this file that reads this adapter's binding needs the same check.

For tests, the first goal is a clean build. After that, bind a row with known product data and check each view. `productName` should show the SKU name, and `rate` the volume label and value. `status` should show the order-taking status, and `unitPrice` and `discountPrice` the formatted MRP and per-unit price. Check that `quantity` follows the `editable` flag. Finally, check that a long press on the row and a tap on the delete control each open the options dialog.